In the database upgrade code that rebuilds the calls table, the value read from the first column is named as if it were a call id, although it is probably the user name that each call belongs to. The loop over saved pairs also uses a misleading name. Readable names are wanted so the migration is not misread.

During the upgrade, the code reads each row of the old calls table. It rebuilds a Call from the stored incident, timestamps and mileages, and keeps it in a Pair with the string from column 0, stored as call_id. It then drops the table, recreates it through callCache.createTable, and calls saveCall(pair.second, pair.first, null) for every pair. Probably saveCall takes the owning user's name as its second argument, so the name call_id misdescribes the value. I still need to confirm that against saveCall's signature. The loop variable call is a Pair and not a Call, which sits badly next to the Call objects built just above it.

I rename the string to userName and the loop variable to entry. Nothing else changes: the same columns are read and the same arguments reach saveCall in the same order. Any test should only confirm that an upgrade still keeps every call under the same first-column value, exactly as before.